Several repository tests each build their own copy of the same small captured Informix database (tables, columns, users, constraints, indexes, views, procedures, triggers) in the IDS7_* tables. The copies have drifted apart: one records customer_num with column type 6, another with 262; one lacks the catalog table, the public user, the system procedure and a non-text check row; another lacks view, procedure and trigger bodies. Tests should share one complete, consistent fixture that can be loaded under any database id, so the same data is exercised everywhere and future tests don't grow yet another copy.

Right now each test class writes its own INSERT statements into the IDS7_* tables. SourceModelTreeTest loops over db ids 50 and 52 and splices the id into every value tuple with string concatenation. RepositoryServiceTest hard-codes db 10 and mixes in a row or two for db 11. Both describe the same little schema: bob's customer and orders, custview, the pubsyn and privsyn synonyms, pk_cust, fk_ord, ck_num, uq_fname, ix_name, a default on fname, add_order and trg_ord. They are not identical, though, and that is the real problem. RepositoryServiceTest gives customer_num column type 6 while SourceModelTreeTest gives 262. SourceModelTreeTest has no systables row, no public user, no sysproc and no 'B' row in IDS7_SYSCHECKS. RepositoryServiceTest has no view text, procedure body or trigger body.

I want one static helper in TestRepository that takes the db id and inserts the union of both fixtures, so every test reads the same capture. The union matters because each part exercises a filter. The informix-owned systables row and sysproc check that catalog objects are skipped. The public user is type 'C' next to bob ('D') and clerks ('G'), so getRoles can return only clerks. The 'B' check row sits beside the 'T' text row. Orders is stored before customer on purpose, so a test can show that getTables sorts instead of returning storage order. I'll describe all of this in the Javadoc, because the test assertions depend on this content.

For the id, the SQL uses a literal DB placeholder, and each statement goes through exec after "(DB," is replaced with "(" + db + ",". That reads much better than the concatenation in the current tests. I checked that the pattern can't match anything else: the column lists begin with "(DB_ID," and the underscore stops the match, and the string literals (view text, procedure and trigger bodies, check text) contain no "(DB,". A prepared statement with a parameter would be stricter. But many statements take several rows in one multi-row VALUES list, and binding the same id many times would only add noise in a test helper. For customer_num I choose 262 over 6, probably a serial, which matches the column's role as the key.

The callers then change. SourceModelTreeTest calls the helper for 50 and 52. RepositoryServiceTest calls it for 10 and keeps only its db 11 rows, eve and the table other, which test that one database's rows stay separate from another's. Its column assertion has to expect 262 rather than 6.

SourceModelTreeTest now receives rows it never had: systables, public, sysproc and the 'B' check. Its expected trees probably don't change, since those rows should be filtered out just as they are in RepositoryServiceTest. I still need to run it and look at anything that moves.

As for what the tests should pin down, the existing assertions already cover most of it. Tables come back sorted as customer then orders without systables. Roles are only clerks. The view is 102 custview. Column customer_num of table 100 carries type 262. Loading the same helper for two ids in SourceModelTreeTest also confirms that the substitution keeps the copies apart by DB_ID, with no key collisions between them.